The bookmarks master fragment's onCreateView names its inflated layout oView, a type-prefix style that the rest of the code is dropping. The local should get a plain, conventional name so the fragments read consistently and are easier to maintain. Behaviour must not change.

In MasterBookmarksFragment.onCreateView the inflated fragment_master_bookmarks layout goes into a local called oView. That local is used to look up bookmark_grid_view for mRecyclerView, to look up the toolbar when the activity is a MainActivity, and as the return value. The "o" prefix is a leftover Hungarian-style habit. The same cleanup is happening in NewsFragment (oRecyclerView, oLayoutManager, oAdapter) and BookmarksFragment (bReturn), so I want this file to match.

I'll rename oView to view at the declaration and at every use. Those are the two findViewById calls and the return. The findViewById(R.id.toolbar) call sits inside the MainActivity branch, and missing it would break compilation. Nothing else in this method is named view, so there is no shadowing. The member fields keep their m prefix, since that is a separate convention. No new test is needed because behaviour is identical. It's enough that the project compiles and the bookmarks screen still shows its grid and toolbar title.